The order invoices binding cannot be given its order through the generic data-binding variable setter: passing the order under variable id 11 has no effect. It should accept the order that way, as the typed setOrder does, and return false for any other id, so generic binding code works.

Right now OrderInvoicesBinding only takes its order through setOrder. That method registers the model as local field 0, stores it in a field named order, sets dirty flag 0x1 and requests a rebind. executeBindings later reads that same field. Nothing maps variable id 11 to setOrder, so code that binds through setVariable probably never reaches this binding's order. I will add a setVariable override. For id 11 it casts the value to OrderDetailsModel, passes it to setOrder so registration and dirty flags are handled in one place, and returns true. Any other id returns false.

I am also renaming the stored field to mOrder, in setOrder and in executeBindings. Several sibling bindings use the m prefix, though TrackingBinding2 stores its value in a field named tracking, and OrderDetailsBindingBase probably declares mOrder, but I still need to confirm that. A null order should go through setOrder unchanged. A value of the wrong type with id 11 will throw a ClassCastException, which is acceptable. Other bindings need the same override. A test should check that setVariable(11, model) returns true and that the rebind uses that model, and that other ids return false.